The result handling in the photo frame editing screen's onActivityResult is hard to read. The camera-capture case wraps its work in a condition that is always true and has an else branch that can never run. A comment even has to explain that the check always holds. The crop-result handling also tests the returned Uri for null twice in a row. I want this method simplified so it reads as it actually behaves. Camera capture, cropping, the toasts and the final photo view must all work exactly as they do today.

In case 2 of the switch on requestCode, the code checks requestCode == 2 a second time. Inside that case the check can only be true. So the branch always builds imageUri from tempPhotoFile, logs it, and either calls startCrop or shows the "Can't Retrive Selected Image" toast, then returns. The else-if that compares against ImageCropper.REQUEST_CROP is dead code. It makes a reader think a crop result might arrive through this case. Further down, the block that reads ImageCropper.getOutput(intent) tests uri != null and then tests the same thing again one line later. Nothing is broken. The duplication is only noise, and the comment in case 2 exists just to explain it.

I will flatten both spots and not restructure the method more broadly. In case 2 the body becomes the Uri creation, the log, the null check with startCrop or the toast, and then an unconditional return. That return matters. Today the return sits inside the always-taken branch, so case 2 never falls through into case 3. Making the return unconditional at the end of the case keeps that guarantee in a form anyone can see. I will cut the comment down to say what the case does. I am keeping the imageUri null check and its toast even though Uri.fromFile probably never returns null. Dropping it would be a separate decision, and I want no behaviour change here.

In the crop block I will drop the inner duplicate check and keep the outer if/else. The else branch still shows its toast with a single space as the text. The body stays the same. It points tempPhotoFile at the cropped file, decodes it as ARGB_8888, and scales it to 1000 by 1000 with filtering into AppConfig.currentBitmap. It then clears stickerContainer and adds a new BrightnessImageView. The existing comment says that if decoding fails, the catch ends the method and the current photo stays, so that path is unaffected. The variable names keep their scopes.

Nothing outside this method needs to change. A test should pin down three things. A request code of 2 starts a crop from tempPhotoFile and does not run case 3's logic. A crop result with a valid output Uri replaces the view with a 1000 by 1000 bitmap. A null output Uri shows the toast and leaves the current photo alone.